SubExercisesActivity carries leftover, pointless code: it builds a list and clears it only to throw it away right after, and the row click handler fetches an exercise id and discards it. This should be tidied without changing what the screen shows or how clicks behave, so the code is easier to read.

In onCreate, exercises is set to a new ArrayList and cleared, and on the very next statement it is reassigned from getAllExercise(bodyPartId). The first object is never read, so both lines are dead and can go. With them gone, the java.util.ArrayList import has no use in this file. In the click handler, exercises.get(position).getExercise_id() is called and its result ignored. It has no side effect worth keeping, since the following is_paid check already indexes the same position. So I drop the call rather than thread the id into the paid and free branches.

Behaviour should stay the same. The adapter and the click handler still share the reference returned by getAllExercise, so a clicked position still maps to the row shown. One subtle point: the removed call would have thrown on a bad position before the paid check, but the paid check calls exercises.get(position) too, so that outcome stays the same. A test should pin down that a paid row ("1", any case) and a free row still route as before.